The render routine in CombatUnit contains two statements that seem to do nothing: a flag check whose result is never used, and a conditional block that only creates an unused local. They make the drawing path harder to read. They should go, and rendering must look exactly the same.

The render routine first checks whether vars[49] equals 1 and, if so, calls hasFlag(8192) and discards the result. Later, after the effect is drawn for the vars[49] == 1 case, it tests whether attrs[6] differs from 22 and only assigns the this.attrs reference to a local named config, which nothing reads. Neither statement changes the background, the sprite shown once vars[2] is at or below 0, or the effect drawn 16 pixels above the unit. Keeping them only makes readers wonder whether the flag or attrs[6] matter to drawing.

Before I delete the hasFlag call, I still need to check that hasFlag is a pure query with no side effects. If it is, removing both pieces is the right fix. Rewriting them into something meaningful would be guesswork about intent. The remaining vars[49] check that gates effect.render stays as it is. A test, or a visual comparison, should confirm that units with vars[49] set to 1, and units whose attrs[6] is or is not 22, render the same as before.